Composable lambdas and click handlers across the codebase finish by returning the unit value through an unclear alias, h7.l_2.a, instead of the standard Kotlin Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ScreenContentLambda, every branch of the switch (cases 0, 1, 2 and default) ends by returning h7.l_2.a after drawing its composable content or skipping. The name tells a reader nothing. Elsewhere the code already imports kotlin.Unit and declares locals typed Unit, so h7.l_2.a is probably meant to be the Unit singleton. I am replacing each return with kotlin.Unit.INSTANCE, fully qualified, so the file compiles whether or not it imports kotlin.Unit. The rendering calls and the composer skip paths stay as they are.

Many other classes need the same edit, including EmptyAction, the click actions, GoogleSignInCallback, NavigateUpLambda and the pager lambdas. Some of them assign the value to a local Unit variable instead of returning it directly. I could keep a shared constant, but the standard singleton is clearer. It still needs a look whether h7.l_2 has other users before anyone drops it. A test should check that each invoked lambda returns the same object as kotlin.Unit.INSTANCE.